The attachments tests carry their own copy of the "sign in and open a chat" setup and the matching teardown. Each test builds a portal server, starts the app signed in, opens the chat screen, and at the end destroys the screen, stops the portal and forgets contacts. All of this is duplicated from the chat menu tests. The two copies can drift apart, and cleanup depends on every test class remembering each step. Chat tests should share one way to open and close a chat. The portal's lifecycle should be handled for them, so a test only says whom it chats with.

Right now the attachments test class has a private PortalServer field and a private ActivityController for MessagesActivity. It also has a private chatWith(login) that signs in through LoggedIn.start with "4930123"/"secret", opens the chat through VippieApplication.openChat, and builds the MessagesActivity from the next started activity. Its @After pauses, stops and destroys the screen, then stops the portal, calls LoggedIn.forgetContacts and forgets the message store. ChatMenuTest holds essentially the same field, helper and teardown. Those are two copies of one idea.

I'll let ChatMenuTest own the chat helpers and have the attachments test call them. There, chatWith becomes a package-visible static that takes the portal as an argument. The controller becomes a static field so that a static closeChat can reach it. closeChat destroys the screen and resets the field to null, so one test can't leave a screen behind for the next. The other option is a shared base class, but both classes already use JUnit 4 with a runner. A small static helper plus a rule keeps things flat, and the attachments test doesn't have to inherit behaviour it never asked for.

I'll wrap the portal in TestPortal, a JUnit @Rule, and make it a public final field as @Rule requires. That takes portal.stop() and LoggedIn.forgetContacts() out of every @After, and probably moves both into the rule's teardown. I still need to check that TestPortal really does stop the server and forget contacts, otherwise state leaks between tests. It has to extend or behave as a PortalServer, because chatWith takes a PortalServer and the attachments test still calls portal.addAttachment.

The attachments @After shrinks to ChatMenuTest.closeChat() followed by ChatJobsTest.forgetMessageStore(). The imports for DialerTabsActivity, VippieApplication, SipUri, ActivityController and PortalServer are no longer needed, and Rule and TestPortal come in. Both test methods switch to ChatMenuTest.chatWith(portal, "4930555"). The static screen field is shared across classes, which is why closeChat has to null it. Robolectric probably runs these classes one at a time, but I'll keep that in mind. Order matters as well: closeChat runs in @After, which comes before the rule's teardown. The activity is therefore gone before the portal stops, which matches the old order.

The test behaviour stays the same. The camera photo is scaled to 1024×512, and the received image, video and audio still download and open. So the existing assertions are what hold the refactor in place. If they pass in both classes, both when run alone and when run together, then the shared setup and the rule-driven teardown are equivalent to the old per-class code.